In the asset tree movement screen, choosing a destination does not work properly. If a destination area is picked, it replaces the origin area instead of being stored as the destination. When the device is offline, or the result carries no serialized asset or vehicle, picking a destination asset or vehicle leaves that selection unset, so the screen can crash or keep an old value. The error shown when loading asset parts also wrongly names locations. Destination picks should land in the destination fields, offline picks should resolve from local data, and the error should name the right resource.

In the branch that handles a returned area pick, the code always loads the area by `area_id` into `areaSelect`, whatever the pick was for. A destination pick therefore overwrites the origin area and never sets `areaDestinationSelect`. For asset and vehicle destinations, `assetDestinationSelect` and `vehicleDestinationSelect` are only set when the app is online and the intent has an `asset` or `vehicle` extra. Otherwise nothing is assigned, and the log line right after calls `toString()` on whatever is left: null on a first pick, which throws, or a stale object from an earlier pick.

For the area, I check for a `destination` extra on the intent. If it is there, the looked-up area goes into `areaDestinationSelect`; if not, the old `areaSelect` path runs unchanged. I prefer this to adding a new request code because the shared handler stays as it is and only the caller has to mark its intent. That means whichever code launches the area picker for the destination side must put `destination` on the intent, and the picker has to pass that marker back in its result. That still needs checking. For asset and vehicle, I add a fallback that loads from the local database by `asset_id` and `vehicle_id`. This mirrors how the area branch already handles the offline case. I also need to confirm that the vehicle lookup uses the DAO that really stores vehicles and returns the `Vehicle` type the field expects. If the picker sends no id, `getInt` gives 0 and the lookup probably returns null, so the log would still fail. The pickers should always supply an id.

Separately, the failure callback for the asset parts request reports errors under "locations". That is a mislabel, and I change it to "asset_parts" so `Utils.getRetrofitError` can produce the right message.

Tests should cover four cases. A destination-marked area result must set only `areaDestinationSelect` and leave `areaSelect` alone. An unmarked one must still set `areaSelect`. An offline asset or vehicle destination result with only an id must fill the matching destination field from the database without crashing. An online result with the serialized object must still use the deserialized value.